When a variant holds an array, asking it for a property such as ..Occurrence does not return the array's property. The variant itself is asked and does not know the property. A property the variant lacks should be read from the value it holds, so code working through variants behaves the same as code on the array directly.

WDVariant already passes some calls through to the value it holds. checkType, for example, first tries super.checkType and falls back to valeur.checkType when the variant itself does not match. Property access is not passed through: getProp is inherited from WDObjet. So reading PROP_OCCURRENCE on a variant that wraps a WDTableauSimple is answered by the variant's own type and not by the array. I will override getProp so that it forwards to valeur.getProp when a value is held. When valeur is null it falls back to super.getProp, so an empty variant keeps whatever behaviour the base class gives today.

Forwarding every property is the broad choice. An alternative would be a per-property allow-list, but I don't know which properties the base getProp handles for a variant itself. Whether any of those should still be answered by the variant rather than the held value needs a look. A test should build a variant around a one-dimension simple array of 3 elements and check that ..Occurrence returns 3.